The long-keyed sparse map shifts its values on insert and reports bad indices through oddly named helpers that nothing else uses. It should share the array-copy and argument-error helpers the list class uses, so the code reads the same everywhere and behaves the same way.

On insert, the map shifts its keys with System.arraycopy. It shifts the parallel values array through relay.Short(values, values, next, i, this.size). The two index accessors check i < 0 || i >= n and then call p1.case__2(zj.new__2(i, "Expected index to be within 0..size()-1, but was ")), which probably builds the message with the index and throws. These names are unclear, and ArrayBackedList is moving its own copies and failures onto shared helpers, so the map should follow. I need to confirm that copyObjects uses the same argument order, (source, destination, destination offset, start, end). The list's remove call, which shifts left from index + 1 down to index, suggests it does. I also need to confirm that throwArgumentWithCode still appends the index to the same message text.

The `return null` and `item = null` after the throw stay in place, because the compiler cannot tell that the helper never returns. Tests should pin down three things. An insert in the middle keeps keys and values aligned. Both accessors throw at -1 and at size(). The thrown message ends with the bad index.